If new pending images are added while an upload run is still going, that run loses its completion callback: adding pending Uris clears the stored callback, and the in-flight run then has nothing to report to. The caller who started the upload never hears that it finished or failed. Each run started with a callback should still answer that same callback, even if new Uris are queued meanwhile.

Today `startUpload` stores the callback in the `callback` field and calls `uploadNext()`. Each successful upload stores the URL in `uploadedUrls` and re-enters `uploadNext()`, so the chain runs one Uri at a time across async callbacks. Anything in that chain that reports completion or failure probably reads the field. But `addPendingUris` sets `callback = null` on purpose, so a new batch cannot inherit a stale listener. If it runs in the middle of an upload chain, the later steps find a null field and never answer the original caller. They might even throw, depending on how the field is used.

I keep the reset in `addPendingUris`, because a fresh batch still needs its own `startUpload`. I stop the chain from depending on the field instead. `uploadNext` takes the callback as a parameter. `startUpload` passes in the one it received, and both success handlers pass it along to the next step. That way every run carries its own callback, whatever happens to the field. The failure handlers and the final completion report inside `uploadNext` should resolve to the parameter, because it shadows the field. I need to confirm that nothing in them still reaches through `this.callback`. I also update the comment in `addPendingUris` to say that only the field is cleared.

A test should start an upload, call `addPendingUris` before the first upload's success fires, then let the uploads finish. It should check that the original callback is called exactly once with the outcome. It should also check that a failure partway through still reaches that callback.